ZomatoPayV3CartFragment is being moved out of the app package into the dining module, so it can sit with the rest of the dining pay flow, such as its status page. Every place in the app that references the fragment must point at its new home so the project still builds.

This Kotlin file imports ZomatoPayV3CartFragment from com.application.zomato.zomatoPayV3.view. Its cart view model, ZomatoPayV3CartViewModel, stays in the app package. The fragment now lives under com.zomato.dining.zomatoPayV3.view, so the old import stops resolving. The fix is to swap that one import for the dining package and leave the rest of the file alone. I do not want a typealias or a forwarding class left in the old package. That would keep two names alive for the same screen and hide which module owns it.

The same swap applies to several other app files, both Java and Kotlin, that import the fragment. I still need to search the project for any leftover references, such as fully qualified names in XML or manifests. The app module also probably needs a dependency on the dining module. The test is a clean compile, plus opening the pay cart to confirm it still launches.